While visualizing, the playback progress control does not reflect the track correctly: the values feeding its maximum, its current progress and the time label come through in the wrong roles. The maximum should track the track's duration, the progress its current position, and the label the position in milliseconds, all on the seek bar the controls now use.

Right now the collector hands conditionFlow the isVisualizing gate plus the mediator's duration and position as two separate flows, in that order. The handler, though, reads the Pair as position first and duration second, which is what its own comment says. The two-flow overload probably pairs its arguments in the order given, so the handler most likely receives duration as first and position as second. That would put the position into max, the duration into progress, and the duration into updateTimeLabel. I would rather not rely on how that overload orders its pairs. Instead I build the pair myself with combine(position, duration, ::Pair), so the order is explicit at the call site, and pass that one flow to conditionFlow. I still need to confirm that a single-flow conditionFlow overload exists and gates emissions on isVisualizing.

The controls binding now exposes seekBar in place of progressBar, and PlayerFragment now attaches its touch listener to the controls root, so the handler has to write max and progress on seekBar. The conversion stays the same: whole seconds, truncated, so 90500 ms gives 90. A test should feed position 30000 and duration 90500 and expect max 90, progress 30 and a label value of 30000. It should also check that a zero duration simply yields max 0.